On the comment detail list, liking or unliking a comment changes the number on screen, but the comment's stored like count stays the same. When the row is redrawn, for example after scrolling, the old number comes back. The count should survive a rebind.

In NewsCommentDetailAdapter, the success branch of the like request reads the current count back from the like_count label, with an empty label read as 0. It increments the count, then writes the number, or an empty string, to the label. The existing comment says plainly that item.likeCount is not updated. Any later bind therefore draws from stale data. The second success branch, probably the unlike path, only sets the label as well. I could re-read the label during binding, but the item is the source of truth, so I write the new value back to it.

In the like path I set item?.likeCount to j after the increment. In the other path I clamp it with if (j > 0) j else 0, so the model never holds a negative count when the label shows blank. When the server refuses, nothing changes, which is right. I also update the first comment so it no longer says the count goes stale. A test should like a comment, rebind the row and expect the new count. It should also unlike down to nothing and expect 0 and an empty label.